Switching the blood pressure history to show only special-mode measurements crashes when no readings have been posted to the screen yet. In that case the filter should instead apply to the most recently loaded readings, so the filtered list and its count appear instead of a crash.

In the branch that narrows the displayed list, readings is built by filtering readingsLiveData.value and casting the result to ArrayList<BloodPressure>. When the LiveData has never had a value posted, value is null, so the safe call yields null. The cast to a non-null ArrayList then throws. This probably happens when the filter is toggled before the first post lands. The method already has allReadings, the list loaded in the other branch, so falling back to it when value is null keeps the same meaning: narrow whatever is current. I prefer this to returning early or posting an empty list, because either of those would leave the user with nothing when data does exist.

The cast of the filter result to ArrayList stays as it is. countLiveData still gets the filtered size. A test should toggle the special-mode filter while readingsLiveData has no value. It should assert that there is no exception, that only special-mode readings from allReadings are used, and that the count equals that filtered size.